The dependency-injection factories, DatabaseFactory among them, are typed against unclear short names like J4.c_2 and l5.a_2 for the factory and provider interfaces. That makes the wiring hard to read and maintain. They should use the proper Dagger internal types consistently across the component.

Right now DatabaseFactory implements J4.c_2<Database>. It keeps its opener and executor dependencies as l5.a_2<DatabaseOpener> and l5.a_2<ExecutorService>, and the constructor takes them the same way. What those names mean is unclear, so anyone reading the factories or the component initialization has to guess that c_2 is a factory and a_2 is a provider. I want DatabaseFactory to implement dagger.internal.Factory<Database> and hold dagger.internal.Provider fields, with the constructor signature changed to match. I'd rather do a straight type rename than add wrapper adapters, because adapters would just add a layer of indirection. The field names and the constructor assignments stay as they are.

This can't be done in one file. AppComponentImpl builds these factories from its provider fields, so its fields and initialize have to switch to Provider too. The same goes for the sibling factories, such as NetworkClientFactory and SessionSelectorFactory, because they share the same provider values. Any remaining callers of J4 or l5 types probably still need a look. A compile of the whole graph is the main check. A test should confirm that the component still builds and returns a working Database.